When business-timezone offer expiry is enabled, an offer whose end date string doesn't match any pattern the date utility recognises can break the offer detail screen and the offers list. Such offers should fall back to the normal expiry labelling instead of failing.

With enableBusinesTimezoneForOfferExpiry on, CustomNewsDetailOfferV2Fragment checks only that getEndDateTZ() is non-null and non-empty. It then passes dateUtility.getFormat(...) straight into new SimpleDateFormat. The same pattern appears in NewsDetailOfferV2Fragment and in two places in AdapterNewsOffersV2List. getFormat picks the pattern from the shape of the string, so an unrecognised shape probably yields null. The SimpleDateFormat constructor would then throw, probably a NullPointerException, before the existing try around parsing is reached. I'll add a null check on getFormat's result to each existing guard. An unmatched date then skips the calendar-day override just as an empty or null date already does, and the labels and colours set earlier stay in place.

The alternative is to catch the exception around the constructor. That hides more, and it splits the handling between two paths. Calling getFormat twice costs little. Other code that calls getFormat still needs a look. Tests should feed an unmatched end date string and check that no exception is thrown and the default label remains. They should also check that a well-formed date still gets today or tomorrow.